Two problems with 三无退货 refunds on start-data orders, using G6 as the example. After its watermelon has been refunded, tapping 三无退货 at the bottom of the order detail opens the watermelon again, showing ¥0.00 refundable. It should open the good that can still be refunded, the grape at ¥39.90. Separately, when a refund is submitted with a reason such as 口感差, tapping 查看售后 after submission shows no 退款原因 section, so the reason the user gave is lost. Both should work, so users can refund the rest of an order and can see the reason they gave.

Today `OrderActions.onThreeNullReturn` always passes the goods SN of the first entry in the order's goods list to `DmRefundGoodsDetailActivity.actionStartWithExtra`. On G6 that is the watermelon. Once it has been refunded, the button still exists on the detail view, because the grape remains. Tapping it takes the user to a form with nothing left to refund, and the only way to reach the grape is some other path. The cause is simply that the goods choice ignores refund state.

The fix I want is to pick the first good whose `getRefundOrder()` is null, that is, one not already in a refund, and to fall back to an empty key when there is none, as the empty-list case does now. I considered letting the refund form switch goods itself when the passed good has nothing refundable. That would spread the "which good" decision across two places. `OrderActions` already owns it, so the filter belongs there. One edge case is an order where every good is already refunded. Whether the button should even be offered then is decided elsewhere and probably still needs a look. With this change it would open with an empty key, where before it opened the first good.

The second problem is on the result path. `RefundExpSuccActivity` offers 查看售后, which leads to `ExpAfterSaleActivity`, and that screen hides its 退款原因 section even though the applied refund has a reason. The fix lives outside this test file. Probably the after-sale screen reads the reason from the stored refund and shows the selected reasons joined with ";". I need to check that the reason is actually saved when the form is applied and that the section's visibility depends on it being non-empty.

For tests, the existing `startDataForm()` helper is fixed to G2, goods 1002, and waits for "最高可退: ¥66.00". I'll generalise it to take an order number, a goods key and the text to wait for, and keep the no-argument version delegating to the G2 values so the current tests don't change. The first new test refunds G6's watermelon (key 1005, waiting for "最高可退: ¥19.90") and moves on to `RefundExpSuccActivity`. It then builds `FruitDmOrderDetailActivity` for G6, waits for 三无退货 in `order_button_view`, clicks it, and asserts that the opened form shows "最高可退: ¥39.90". That pins down both the refund-state filter and the resulting goods choice.

The second test opens the same G6 watermelon form, waits for 口感差, clicks it, and applies. It waits for "退款申请已提交" on the result screen, taps 查看售后, waits until the after-sale screen shows "数量：1", and asserts that "口感差;不新鲜" is shown. That checks the reason section is visible and that it holds exactly the reasons the form submits, in their joined form.